The DJ period pager shows the wrong content. Every page repeats the title, description, cover, price and supporter count of the first programme in the response, and the audio for each page is taken from the first programme's source list by page position. Paging across periods also makes the audio list keep entries from earlier responses, so it drifts out of line with the pages on screen. On top of that, the next and previous buttons do the opposite of their labels. Each page should show and play its own programme, and the buttons should move the way they say.

When a dj list response arrives, the handler stores `result.getDj_list()` in `ui.newsList` and builds one page per entry. It makes a fresh `pageViews` list each time but only appends to `playerItems`, which is never emptied. Inside the loop nearly every read goes to `newsList.get(0)`: the cover passed to the image loader, the `mainContent` text, the price in `dateView` and the buy count in `contentView`. The `PlayerItem` for page i is built from `newsList.get(0).getSources().get(i)` plus entry 0's title, desc and ctime. So every page looks the same, and the audio for page i is whatever the first programme's i-th source happens to be.

The cause is that the indices are swapped. `sources` is a per-entry list (the model's `DJXiaoMiNewsMode` holds `List<DJNewsMode> sources`), so page i should read entry i and take a source from that entry, not reach across entry 0's sources by page number. One way to keep the loop's current shape would be to require that entry 0 carry at least as many sources as there are entries. That ties the meaning of sources to page count, which the model does not support, and it still leaves the text fields wrong. I am switching every read to `newsList.get(i)` and taking `getSources().get(0)` for the player item.

The stale `playerItems` is the second problem. `pageViews` is rebuilt per response while `playerItems` grows, so after a second response the two lists disagree on size and position. Code that looks up a player item by page position probably gets an entry from an older period. Whatever reads `playerItems` still needs a look to confirm how it indexes. Clearing it at the start of each response keeps it in step with `pageViews`. That is simpler and less fragile than carrying an offset into the old entries.

The buttons are also crossed: `nextButton` gets `PrevPeriodClickListener` and `prevButton` gets `NextPeriodClickListener2`. I am swapping them back. Both are still bound inside the loop on every pass, and the `isSelected` gate, true while `pageNumber` is below `getPagecount()`, stays as it is. I am updating the comments next to these spots to describe the new indexing and the clearing.

On edge cases: the old code threw as soon as entry 0 had fewer sources than there were entries. The new code throws if any entry has an empty `sources` list, because of `get(0)`. That risk is still there after this change, so I am documenting it in the comment and it deserves a separate look. An empty `dj_list` now simply produces no pages and an empty `playerItems`, where before the list kept its old entries. Other handlers that build `PlayerItem`s the same way may have the same index mix-up and should be checked.

A test should feed a response with at least two entries, each with distinct title, desc, image, price, buy_count and one source. It should assert that page i shows entry i's desc, price and count, and that `playerItems.get(i)` carries entry i's first source id and title. It should then deliver a second response and check that `playerItems` has exactly as many items as the new `newsList`. Finally it should check that clicking `nextButton` runs `NextPeriodClickListener2` and clicking `prevButton` runs `PrevPeriodClickListener`.